In the gas station order-commit screen, each network request's failure handler repeats the same inline block on the UI thread: it dismisses the loading spinner and shows a short toast with the standard error text. Four copies of this block now live in one activity. The same duplication appears in other activities. I want one place in this screen that defines what a network failure looks like to the user, so every request fails the same way and a future change to that behaviour is made once. What the user sees on failure must not change.

Right now every OkHttpUtils.doGet call in this activity, along with one other request callback, has an onFailure that posts a lambda to runOnUiThread. The lambda calls LoadingView.dismisDialog() and then Toast.makeText with Common.ERROR_STR and Toast.LENGTH_SHORT. All four copies are the same. Some onFailure signatures mark the IOException as final and some do not, but none of them use the exception, so nothing is lost by dropping the per-site lambdas.

I plan to add a private method at the end of the class. It dismisses the dialog and shows the same short toast with Common.ERROR_STR, using this as the context, which inside the activity is the same object the lambdas reached through GasStationCommitOrderActivity.this. Each onFailure then calls runOnUiThread(GasStationCommitOrderActivity.this::networkFailed). A method reference fits here because the handler takes no arguments and runOnUiThread wants a Runnable. I keep the qualified this because the callbacks are anonymous Callback classes, and inside them a plain this would refer to the callback, not the activity. I also keep the call to runOnUiThread and do not move the thread hop into the helper. That keeps the helper a plain UI action and keeps the threading visible where each callback is written. Other activities get their own private helper with their own toast text and duration, for example ToastUtil in one and a long toast in another. I am not forcing a shared base-class method, because the messages differ.

There is nothing to move elsewhere. The onResponse paths stay as they are. A test, or a manual check, should confirm that a failed request in each of the four places still closes the spinner and shows Common.ERROR_STR as a short toast.